The habit details screen crashes when it is started without a link target, because it goes on to use a view model that was never injected. It should close itself right away instead of failing. This matters because bad or partial deep links and stray intents should not bring down the app.

This file is a Robolectric test class for HabitDetailsContainerActivity. Its existing tests cover opening a habit's card from My habits and logging today. None of them checks what happens when the activity is launched with a bare Intent that carries no link target. The only change to this file is a new test. The stated expectation is that the activity finishes from onCreate rather than crashing on its uninjected view model. Whether the activity actually does that still needs a look in its own code, which this test alone doesn't change.

The test signs in a fresh user with SignedIn.newUser(), so that a missing session isn't what makes the activity leave. It then builds the activity with an Intent from RuntimeEnvironment.getApplication() that has no extras and calls create(). It asserts isFinishing and destroys the controller afterwards. Destroying it checks that teardown also copes with the view model never having been set up. I stop at create() instead of going through resume, because the point is to pin down that the bail-out happens in onCreate.